The room fragment crashes with a NullPointerException when the gift counter response comes back with the counter switched on before any seat list has loaded from microphone_status. Instead of crashing, the room should keep working and simply skip updating seat scores until seats are known.

Right now, in the counter callback, when `ppBaseBean.data.isopengiftcount` is not 0, the code loops over `mMicrophone` and reads `mMicrophone.size()` right away. The field's own comment says it stays null until the first successful microphone_status response. So if the counter response arrives first, or microphone_status failed, the callback dereferences null and the fragment crashes. The branch where the count is 0 calls `upDataGiftCountOnOff("2")` and never touches the list, so it is fine.

The smallest fix is to turn the bare `else` into an `else if` that requires `mMicrophone != null`. With no seats, there is nothing to update yet. I don't want to set the field to an empty list at declaration, because that would hide the difference between "no response yet" and "no seats" that the comment describes, and `updateMaiScore` still dereferences the field, so that path probably needs its own look. I'll update the field comment to say the callback skips seats while the list is null. A test should fire the counter callback with the counter on and `mMicrophone` still null, and check that nothing throws.